EqualizerFragment imports ConnectivityUtils twice: once directly and once under the alias NetworkUtils. It then uses the alias in the save-interstitial check. The duplicate naming makes it unclear whether two different utilities are involved. It should refer to the class by its own name only.

Today the fragment imports app.network.ConnectivityUtils plainly and also as NetworkUtils. The only use of the alias is the check that gates preloading the save interstitial into AdCache.adSlotN: showSaveInterstitial && NetworkUtils.isNetworkAvailable(it). Both names resolve to the same object, so the alias adds nothing. It also suggests a separate network helper exists. The same aliasing pattern appears in LanguageActivity, SplashActivity and MainActivity, along with AdLoader aliases such as AdSlot, AdsConfig and AdManager. Those get the same cleanup so the codebase uses one name per class.

I drop the aliased import and call ConnectivityUtils.isNetworkAvailable directly. I keep the plain import rather than the alias, because other code in the file may already use ConnectivityUtils by name, and the real name reads better. Behaviour should be unchanged: same method, same argument, same condition. A quick build would confirm no remaining NetworkUtils references in this file. Behavioural tests aren't really needed beyond that.